The hand-written Moshi adapter for GwProductModel, like the other adapters next to it, calls the reader, writer and Util helpers through one-letter methods such as f(), l(), N(), R(), S(), i(), n(), j(), m(), g() and c. These names are unclear. They probably don't resolve against the public Moshi API the project builds on. They also hide which call opens an object and which reports a missing key. The adapters should call the standard Moshi methods by their real names, and their parsing and writing behaviour should stay exactly as it is today.

Today fromJson in GwProductModelJsonAdapter opens the object with reader.f() and loops while reader.l() holds. Each key is dispatched through reader.N(options). Unknown keys (-1) go through reader.R() and then reader.S(), and the object is closed with reader.i(). Null failures go through two helpers. Util.m is the one used inside the loop when an adapter returns null for a present key. Util.g is used at construction time when a required local is still null. The reflective path passes Util.c as the last parameter type for the defaults constructor. toJson brackets its output with writer.f() and writer.j(), with writer.n() before each key. I can't tell what these short names mean on their own, and I doubt they compile against the Moshi library the project actually uses.

The fix is to map each call to the real API by what it does at that spot. On the reader, f is beginObject, l is hasNext, N is selectName, R and S are skipName and skipValue, and i is endObject. On the writer, f, n and j are beginObject, name and endObject. f means beginObject on both types, but j and i differ, so I have to map each receiver separately and not do a blind text replace. Util.m becomes unexpectedNull and Util.g becomes missingProperty. The existing comments already confirm this split: an explicit null "fails right here", and a missing key "fails later, when the model is built". Util.c becomes DEFAULT_CONSTRUCTOR_MARKER, the marker type at the end of the parameter list for the defaults constructor.

I considered other ways to make the short names usable. One is a set of extension functions or aliases named f, l, N and so on. That would keep the names unclear. Another is to drop these adapters for generated or reflective Kotlin adapters. That carries more risk, because GwProductModel relies on the hand-built mask and the defaults constructor for partial_response. Renaming the calls in place keeps every branch, the mask arithmetic and the constructor lookup as they are.

Behaviour must stay the same in the tricky spots. The mask starts with every bit set, and only branch 12 clears bit 0x1000. The direct constructor runs only when the mask equals -4097, and otherwise the cached reflective constructor supplies the default for partialResponse. Explicit nulls for _links, _embedded, model_number, product_id, product_name and partial_response must still throw inside the loop. Missing required keys must still throw after endObject. toJson must still write every key in declaration order, null values included, and must still throw the NullPointerException when the value is null.

The same mapping applies in VoucherQrDataJsonAdapter, LatteTransitionAnimationJsonAdapter, GwProductPaginatedLinksJsonAdapter and OpenSubpageActionJsonAdapter. OpenSubpageActionJsonAdapter also relies on the defaults-constructor path. Other adapters in the project probably use the same short names, so I'll search for calls like reader.N( and Util.m( across the codebase to catch the rest.

A test should round-trip a full GwProductModel and check that toJson emits all keys in order. It should also check that JSON without partial_response goes through the reflective path and yields the declared default, while JSON with partial_response set uses the direct constructor. Unknown keys should be skipped. A missing required key like product_id should produce Moshi's missing-property error, and an explicit null for that key should produce the unexpected-null error. Those two cases together pin down that m and g were not swapped.